The reception record and notifications view models each keep their own copy of the Application just so they can unregister their broadcast receivers in onCleared. That duplicates what the AndroidViewModel base already holds and adds a stray Context field. Unregistering should keep working the same way without that extra stored reference.

ReceptionRecordManagementViewModel stores the constructor's application in a private receiverContext field, typed as Context. It uses that field only in onCleared, to unregister signReceptionResultReceiver. NotificationsViewModel does the same thing with _application and updatesReceiver. The base class takes the application as a constructor argument, and the getApplication call I plan to use implies it is probably an AndroidViewModel. If so, it already keeps the Application. The extra field is redundant, and a ViewModel field typed as a bare Context is likely to draw a lint warning about leaking a context.

I will delete both fields and call getApplication<Application>().unregisterReceiver in each onCleared. This returns the same Application instance, so the receiver is removed from the same context it was registered on. I still need to check where registration happens and confirm it uses the application context and not some other one. If it doesn't, unregistering would throw. A test should clear each ViewModel and check that its receiver is unregistered without an exception.